The setup helpers refer to the nested access-point and connection-medium types as SetupUi$AvailableAp and SetupUi$ConnectionMedium, which are not valid Java source names. The code will not compile against the SetupUi interface that declares these types. The helpers should use the nested types by their proper names, and the setup flow's connector choice should behave exactly as before.

Right now SetupHelpersFactory imports SetupUi$AvailableAp and SetupUi$ConnectionMedium as if they were top-level classes. createApConnector takes one of them and compares getConnectionMedium() with WIFI. It picks a WifiApConnector, which uses noauthClient, for WIFI and falls through to the Bluetooth connector for every other medium. SetupUi is an interface that declares ConnectionMedium and AvailableAp as nested members, so those dollar names do not resolve in source. The fix is to import SetupUi once and write SetupUi.AvailableAp and SetupUi.ConnectionMedium. I could import the nested types directly instead, but qualifying through SetupUi matches what SetupAnalyticsUtilities and SetupFlow are switching to.

This is a rename only. The WIFI test, the fall-through to Bluetooth, and noauthClient being used on the Wi-Fi path alone all stay as they are. The same fix is needed in SetupAnalyticsUtilities and SetupFlow, and other callers probably still use the dollar form and need a look. A test should confirm that a WIFI AvailableAp gets a WifiApConnector and a BLE one gets the Bluetooth connector.